Every suspend-lambda body reads its "suspended" sentinel from `dv0.COROUTINE_SUSPENDED`. That includes each case of `TaskSuspendLambda.t` and the same lines in other coroutine classes. The name `dv0` tells a reader nothing, so the code is harder to follow. Maintainers want these reads to go through a descriptive, consistently named reference for the coroutine-suspended marker, across the whole project, including doc comments that mention it. Runtime behaviour must not change at all. The value is identical; only the name used to reach it should change.

In `TaskSuspendLambda.t`, every case branch starts the same way. Each assigns `dv0.COROUTINE_SUSPENDED` to a local (`coroutineSingletons`, `coroutineSingletons2`, and so on), calls `kk2.R(obj)`, and then does its own work. That work includes calling `w1(true)` on the player, refreshing support state when not already refreshing, doing work under a lock on `vf1Var.x`, calling `loadAnchorOnce`, building a classifier, or updating an attach listener. The local is never read afterwards in the lines I am looking at. It only documents which value a suspended result would be compared against.

The problem is readability. `dv0` is an unclear name for the type that holds the suspended marker. The same line appears across many files: `FloatUpdateSuspendLambda`, `CustomOptionsSender`, `NavigationSideEffect`, `FlowStepCoroutine`, and the helper `awaitFirstValue` in `UiHelpers`. In `awaitFirstValue`, the value actually matters: the result is compared with `!=` against it to decide whether to return `iw6.a`.

I'm going with a straight rename of the reference to `CoroutineSingletons.COROUTINE_SUSPENDED`, applied everywhere. I considered removing the unused locals in `TaskSuspendLambda`, since none of them is read. I'm leaving them in place because touching each branch's structure widens the change beyond a naming cleanup. It would also make the other files inconsistent unless I did the same there. Keeping the statement and only changing the qualifier keeps every branch otherwise identical.

The main risk is the identity comparison in `awaitFirstValue`. It only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is the very same object the flow machinery returns when it suspends. The renamed type therefore has to be the same enum, not a copy. I still need to confirm that the declaration itself is renamed, or properly aliased, and that imports resolve in every file. That includes files not listed here, since the rename spans the project. Javadoc text, such as the `awaitFirstValue` comment, should be updated too, so that no reference to `dv0` remains. After the edit, a project-wide search for `dv0.` should come back empty.

Tests should pin down behaviour, not names. `awaitFirstValue` should return the suspended marker when collection suspends and `iw6.a` otherwise. Each `TaskSuspendLambda` case should keep its current effect and return value: case 6 returns the classifier it stores into `tu4Var.f`, and the others return `iw6.a`. A compile of the full project confirms that no stale reference to the old name survives.